Endpoint URLs are hard-coded as string literals inside each screen's request code, such as the settlement income call in IncomeBillActivity. The hosts are inconsistent, and some use http while others use https. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one place so that they stay consistent and are easy to change.

Right now IncomeBillActivity.loadData builds its request by passing a full URL literal for the settlement income endpoint straight into HttpClient. Other screens do the same: DetailActivity, ProductFragment, OrderFragment, CategoryFragment and SearchActivity each embed their own URL. Those literals point at several different hosts and mix http and https. That is probably accidental drift rather than intent, and it is why I want a single source of truth. I'll reference a constant, ApiUrls.SETTLEMENT_INCOME, from a new com.norvonix.partner.api.ApiUrls class and add the import.

I prefer static constants over a base-URL-plus-path builder because call sites stay one-line swaps and the request chains and callbacks stay the same. Every touched file needs the import, and every endpoint needs its constant. The actual host values chosen in ApiUrls still need a look, because the existing literals disagree. A simple test should assert that each constant resolves to the intended full URL, so a typo in a path is caught.